When a supplier opens an existing goods item for editing and the app goes to the background before the edit screen has finished loading, the first step of the form may never appear. Returning to the app then shows an empty screen instead of the editable goods. The edit flow should still end up showing step one, populated with the loaded goods, even if loading finishes while the app is in the background.

The edit screen is opened with a "goodsId" extra and a "pageIndex" of 0. It fetches the goods from the backend and then shows the step-one fragment. If that fetch finishes after the activity has been paused, has saved its instance state and has been stopped, the fragment transaction is probably either rejected for running after state was saved or silently dropped. Either way step one never appears. I still need to look at how the load callback commits the fragment. Likely options are committing with state loss, or deferring the transaction until the activity resumes. Either way it must not crash, and it should not add step one twice once the activity is resumed.

The test should reproduce the timing exactly. I log in as a supplier with StartBackend and post a goods item with SupplierGoods. Then I build the activity with the edit intent and drive it through create, start and resume. I pause it, call saveInstanceState with a fresh Bundle, and stop it, all before the fetch can complete. The check is that, with waitFor, step() eventually finds a PostGoodsOneFragment. That needs ActivityController and Bundle imports. I will also put the android.net.Uri import back in alphabetical order next to Rect.